The view helpers in ViewUtil can only be called as extensions on a view, so code that calls them as ordinary functions with the view passed as the first argument does not build. The avatar binding adapter in the profile view model is one such caller. I want each helper callable as ViewUtil.someHelper(view, …): getTextLineCount, loadArticleImage, loadImage, showNoSearchData, showDataAvailable and smoothShow. loadImage should also accept a view whose declared type is plain View. Image loading, placeholders, visibility swaps and fade-in must behave exactly as they do now.

Today every helper in the ViewUtil object is a member extension: TextView.getTextLineCount, ImageView.loadArticleImage, ImageView.loadImage, View.showNoSearchData, View.showDataAvailable and View.smoothShow. A caller outside the object has to bring ViewUtil into scope to use them. The profile view model's loadAvatar binding adapter already calls ViewUtil.loadImage with named arguments imageView, isCircle and placeHolder. That matches no current signature, since the extension takes url, rounded and placeHolder with the view as receiver. So the mismatch is in the helper's shape, not in the caller.

I'll turn each helper into a plain function that takes the view first. The body stays inside with(view), so the many this references keep working unchanged. Each function gets an explicit Unit return type, so the with-block's last expression doesn't leak out as the return value. Rewriting every body to name the parameter would also work, but it touches far more lines and risks changing behaviour. One spot can't stay as it is. The fallback branch in loadImage uses this@loadImage, and that label stops naming anything once loadImage no longer has an extension receiver. There I'll use imageView directly.

I'll rename some parameters to read better at call sites: mediaUrl and errorDrawable in loadArticleImage, and isCircle in loadImage. loadArticleImage keeps passing the same drawable to both placeholder and error. A null url still starts no load, and the isCircle branch still applies circleCrop plus RoundedCorners(300). For callers holding a View, I'll add a loadImage overload that casts to ImageView and delegates. An ImageView argument resolves to the more specific overload, so this can't recurse. A View that isn't actually an ImageView will throw a ClassCastException. That's acceptable for binding use, but it's worth knowing.

Every other call site of these helpers still written in extension style will stop compiling. Those need a look across the project. The profile caller can switch to positional arguments. A test should check three things. First, loadImage with an ImageView, and with the same view typed as View, ends with the placeholder drawable set when url is null. Second, showNoSearchData hides dataView and shows the empty-state view, and showDataAvailable reverses that. Third, getTextLineCount still reports a count on the main thread.